When image production in the filter base class is stopped partway through, consumers are still told the image finished normally, whether as a static image or a completed frame. They should be told production was aborted, so they can avoid treating a half-filled image as complete.

Right now the production loop walks the rows while y is below height and stopped is false, calling filterRow and passing each row to the consumers. Afterwards every consumer gets imageComplete with SINGLEFRAMEDONE or STATICIMAGEDONE, depending only on isDynamic(). If stopped flips mid-loop, the loop exits early, but consumers still receive a "done" status even though some rows were never sent. That is misleading. A consumer that caches or displays the result would keep a partial image as if it were final.

The simplest fix is to hoist the loop counter out of the for statement so it is still in scope after the loop. If y ends below height, the loop was cut short, and I report IMAGEABORTED instead. I prefer this to re-reading the stopped flag afterward. The counter records what was actually delivered, and it does not depend on when stopped was set. A stop that comes after the last row still counts as a finished image. A zero-height image would never enter the loop and would still report done. Removing non-dynamic consumers stays as it is.

A test should stop production partway and check that consumers receive IMAGEABORTED. A normal run should still get STATICIMAGEDONE, or SINGLEFRAMEDONE when the filter is dynamic.